FlashSaleLambda2 restarts the flash-sale order screen (kind 0) and the flash-sale route (kind 1). FlashSaleUi has no entry points for either, so those restart paths cannot resolve. Both composables need to exist with the argument lists the lambda passes, so that the flash-sale code builds and links consistently.

FlashSaleUi today holds things like the `defaults` p0_2 instance but has no FlashSaleOrderScreen or FlashSaleRoute. FlashSaleLambda2's kinds 0 and 1 refer to them, so those calls have no target. I'll add both as public static final methods with the composer and changed-flags tail that composables use. The order screen takes an order source, an order number, a back action and a FlashSaleViewModel2. The route takes a back action, the view model, a Function1 callback and a fourth nf.g_2 argument whose meaning is unclear. Nothing tells me what either body does. Writing a guessed UI would mislead, so each throws UnsupportedOperationException with a message naming the method. This differs from how DataSerializer.WaterfallAdCard handles an unknown body, which throws IllegalStateException.

Nothing appears to construct those lambda kinds or call either method, so the throw probably never fires. That still needs a look across FlashSaleLambda2's callers. A test can only pin down that the parameter types and order match what the lambda passes, and that calling either method throws with that message.